The Externalizable implementations across the MCD database parameter classes and the admin data class name their stream parameter `arg0` in both `readExternal` and `writeExternal`. The name carries no meaning and makes the ordering comments and the paired read/write calls harder to follow. Rename the stream parameters to meaningful names, consistently across these classes, so the serialization code reads clearly. The serialized format and the behaviour must not change in any way.

In this class, `readExternal` reads the value parameter and then the complex DOP through `SerialHelper.readObject`. It reads `featureFlag` only when `In2sStatics.getFeatureVersionComparator().isAtLeast` reports at least version 1.8.0. `writeExternal` writes the parameter, the DOP and then the flag, and it does so unconditionally. Every one of those calls passes a stream called `arg0`. That is a placeholder-style name, and it tells the reader nothing about which side of the stream a method is on. The same pattern appears in the table struct, value simple, reserved and system parameter classes and in `In2sDbAdminData`, so I want to fix them all in one consistent pass.

I am choosing `in` for `ObjectInput` and `out` for `ObjectOutput`. These are the conventional Java names, and they make the symmetry between the read and write methods obvious. Renaming a parameter changes neither the method signatures seen by callers nor the byte order. The `@Override` annotations and the `Externalizable` contract stay as they are. A method parameter is not part of the serialized form, so existing data stays readable.

I have to replace every single use inside each method body. That includes the direct `readByte`/`writeByte` calls in the system parameter and the `super.readExternal`/`super.writeExternal` delegations in the admin data class. Any missed occurrence fails to compile, so the compiler catches slips. I leave the version-gated flag logic and the ordering comments untouched. No new test is needed, but the existing round-trip serialization tests for these classes should still pass unchanged.